The review-item tap listener on the maintenance parts sheet is out of step with the shared item-click callback, the CarPartReview model and the parts adapter. It still uses the old review-specific callback name, Java-style getters and setters, and an old adapter refresh call. Tapping a part should keep toggling its selection and redrawing that row, now through the shared APIs, so the sheet builds and behaves as before.

Today ReviewItemTouchListener overrides onReviewItemClick. When owner.hasItem is false, it hides the keyboard and looks through owner.items for the CarPartReview whose id matches the tapped one. It clears owner.carPartReview, flips the match's selected flag, stores the match back on owner.carPartReview if it is now selected, and then asks partsAdapter to refresh the tapped position. The callback it implements now looks like the generic onItemClick used elsewhere, for example by the ValtaNex vehicle handler. The adapters have moved to content, header and footer terminology. CarPartReview probably exposes id and selected as Kotlin properties now. So the override, the accessors and the refresh call all need to follow.

I keep the logic exactly as it is and only rename. The override becomes onItemClick. I use property access for id and selected, and I call notifyContentItemChanged(position) where refreshItem was called. I don't restructure the matching loop or the null handling. The non-null assertion on selected still throws if the flag is null, as the comment says. Other users of the old callback name and of refreshItem still need a look. A test should pin down four things. A tap toggles selected. owner.carPartReview is set only when the result is selected. The tapped position is notified. Taps are ignored while hasItem is true.